The search results repository and many other flow-exposing interfaces declare their types with odd names like e_2, e0_2 and d0_2 imported from kotlinx.coroutines.flow. Those names are not part of the public coroutines API, so the signatures are hard to read and depend on unclear aliases. They should use the standard Flow and StateFlow types so the code is readable and tied only to the public API.

MapSearchResultsRepositoryImpl exposes observeResults, observeRecentPlaces and observeSelectedPlace with the return type e_2, imported from kotlinx.coroutines.flow. What backs them are autoCompleteResults, poiResults and selectedPoi, and selectedPoi at least is a MutableStateFlow, since the code calls update on it. The other contracts follow the same pattern: e_2 and e0_2 stand where a cold or read-only Flow fits, and d0_2 stands where a StateFlow is expected. I don't know where these names come from. What I do know is that they make every signature harder to read.

In this file I swap the import for kotlinx.coroutines.flow.Flow and type all three observe methods as Flow. A MutableStateFlow is a Flow, so the current return expressions still compile. I'll keep StateFlow only where d0_2 was used, because narrowing those to Flow would drop the value property that callers may rely on.

The overridden interface, MapSearchResultsRepository, probably declares the same odd type, so it needs the same edit or the overrides won't match. After that I'll grep the project for leftover uses and imports of e_2, e0_2 and d0_2. A compile of the affected modules, plus the existing repository tests collecting from these flows, should confirm that emissions are unchanged.